The push alarm dialog kills the whole app process whenever it is closed, by finish or by back, which takes down anything else running, such as white noise or lullaby playback. For popType "3" and "6" (text plus image) the title never appears. A push image path with only one token can crash the dialog. Closing the dialog should simply close it, text-plus-image pushes should show their title, and short image paths should not crash.

Right now `finish()` and `onBackPressed()` both call `System.exit(1)` once the normal work is done. That ends the process, and any other activity or service in it dies along with the dialog. Setting `ACT = null` and calling `super.finish()` already close the dialog, so I'll drop the exit calls instead of guarding them. The image parsing checks `imagePathInfo.size() > 0` and then reads `get(1)` for the size parameter. A path with a single token therefore throws IndexOutOfBounds. I'll require more than one token, which means a single-token path shows no image at all, and that is acceptable. The "3"/"6" branch sets `contents` visible twice and never sets `title`. That looks like a copy-paste slip, and the first of the two calls should target `title`.

The sibling dialog class has the same three problems, including an extra `System.exit` in its close button listener, so it needs the same fixes. Tests should confirm that the process survives after finish and after back. They should also check that a single-token image path doesn't crash, and that popType "3" shows the title, body and banner.